The Parcelable creators in AuthUser build an object, store it in a local variable, and return it on the very next line. The redundant local triggers lint/static-analysis warnings. The creators should return the constructed value directly, with parcel reading unchanged.

In the CREATOR objects for Referrals and SgoDomain, createFromParcel builds the instance into a local (referrals, sgoDomain) and then returns that local immediately. The variable adds nothing. Static analysis probably flags it as an unnecessary local or a "variable used only in return" case. The fix is to return the constructor call directly. I keep the named arguments and the order of the parcel reads exactly as they are. The order matters most here, because Referrals reads a presence int before delegating to ReferralBonuses.CREATOR, and SgoDomain relies on non-null assertions that match writeToParcel.

I don't switch to an expression-bodied function, since the explanatory comment in SgoDomain's creator reads better inside a block body. The behaviour does not change. Round-trip parceling of these types, writing to a Parcel and reading back an equal object, should still work. Other creators in the project probably follow the same pattern and need the same look.